The simple interest screen is hard to read and maintain because it depends on types and calls whose names say nothing: a base activity, a drawer toggle and an ad init result with one-letter or suffixed names, calls like `a(...)`, `c()` and `m().I(true)`, and a click listener named as if only interest screens use it. The sibling calculator screens are being moved to clear, shared names. This screen should follow, with no change in behaviour: the drawer, the back arrow, the back handling, the navigation buttons, the ads and the HTML result should all work as before.

Right now `SimpleInterest` extends `u_2`, keeps a `j_2` drawer toggle and an `a_2` field called `adLoader`. In `onCreate` it builds the toggle, registers it with `drawerLayout.a(drawerToggle)`, calls `drawerToggle.c()`, and turns on the back arrow with `m().I(true)`. Back handling goes through `o.a(this, myFragmentAlarm)`. The switch-layout button and the home nav button both use `InterestClickListener`, with modes 0 and 1, and `onOptionsItemSelected` hands the item to `drawerToggle.a(item)`. The HTML template comes from `CalculatorSettings.loadHtmlAsset`. It all works, but I can only read it by already knowing what each short name means.

The sibling screens, `SIPCalculator` and `MonthlyBudgetPlanningCalculator`, are moving to `base.BaseActivity`, `base.DrawerToggle` and `InitializationStatus`. They use the standard names `addDrawerListener`, `syncState`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `onOptionsItemSelected`. Their per-screen click listeners are also merging into one `NavClickListener`. If this screen stays on the old names it either stops compiling or becomes the one file that still needs the old vocabulary. So the job is to bring it into line, not to redesign it.

I will swap each name for its readable counterpart one for one. The `o.a(this, callback)` call becomes `getOnBackPressedDispatcher().addCallback(this, callback)`, which is the usual way to register an on-back callback on an activity. The `InterestClickListener(this, 0)` and `(this, 1)` instances become `NavClickListener` with the same mode integers. I am counting on the shared listener reading those integers the same way, so I need to check its switch before relying on that. The template load moves to `loadHtml` with the same asset name. I could have wrapped the old types in adapters, or kept the aliases for a while, but that would leave two vocabularies side by side, and the sibling screens already drop them outright.

I will leave some things alone on purpose. `e0_2` from `androidx.fragment.app` still has an unclear name, but it is not part of this rename, and its constructor arguments `(this, true, 9)` stay as they are. The `InitCallback(this, 8)` mode also stays. The field `adLoader` keeps its name even though its type becomes `InitializationStatus`. That name is misleading, but renaming it would ripple into whatever sets it, and that code probably lives in `InitCallback`. The `Handler` local in `onOptionsItemSelected` is unused, and I am not changing it here either.

Edge cases are mostly about keeping meaning. `getSupportActionBar()` can return null if the theme has no action bar. The old `m()` call would have had the same exposure, so nothing new breaks, but it is worth noting. The drawer toggle must still be registered before `syncState`, and the order stays the same. Dropping the `InterestClickListener` import means its other users, if any, have to move as well. `CalculatorSettings` must really offer `loadHtml` returning a `StringBuilder`; the budget screen's move from `initAnalytics`/`loadBannerAd` to `init`/`loadAd` suggests that class is being renamed at the same time, and I need to confirm.

For testing, the main check is that everything compiles against the renamed base package. After that, a UI test should open the screen and check that the drawer opens from the toggle and the up arrow shows. It should also check that system back still goes through the `e0_2` callback, that the switch-layout button and the home nav item still go where they did, and that after `recalculate()` the WebView holds the filled-in `siCalculatedResponse.html`.